When the shop's main shell is already open and a dynamic link arrives, for example one for the deals page, the app does not open the linked screen. It keeps acting on the link or intent it was first launched with. Links tapped while the app is running should take the user to the screen they point to, just as they do on a cold start.

In MainVMActivity, onNewIntent calls super and then handleDynamicLinks(). I expect handleDynamicLinks reads the activity's own intent rather than the argument passed to onNewIntent. Android does not swap the stored intent for a new one, so getIntent() still returns the launch intent, and the new link is ignored. That part still needs a check inside handleDynamicLinks. The smallest fix is to call setIntent(intent) before handleDynamicLinks, which keeps one code path for cold starts and warm deliveries. I could instead pass the intent into handleDynamicLinks as a parameter. That would touch its signature and every caller, and it would leave getIntent() stale for any other code that reads it later. A side effect is that a later recreation will see the newest link rather than the launch intent. That is probably what we want.

The test should start the shell, with a saved location so it reaches the normal state, and let the main looper idle. It then delivers a new intent through the controller's newIntent, carrying DynamicLinkData for the deals link. It waits with Screens.await until navController's current destination is dealsFragment, then asserts that.